In the parcels list, a row that was swiped or long-pressed open keeps its offset after its view is recycled for another parcel, so a different parcel shows up half open. A parcel with no delivery address can also show the previous parcel's client name. Each row should show only its own parcel, closed.

The view holder is reused by the adapter. onSetValues sets the shipping id, the shipping name and the client text, but two pieces of state carry over from whatever the view showed before. The first is llItemContainer's translationX, which the swipe or open gesture moves and nothing resets on rebind. The second is tvClient, which is only written when the parcel has a delivery address, so a parcel without one keeps the old name. I reset the translation to 0 at the start of binding, and only when it is non-zero, which avoids a needless layout write. I clear tvClient in the branch where there is no address. I could instead reset in a recycle hook, but onSetValues is the one place I'm sure runs on every bind.

OrderViewHolder has the same flaw and gets the same fix, except that tvClient is cleared before the address check rather than in a no-address branch. Any other holders that use swipe should probably be checked too. The test should open a row, scroll until its view is reused for another position, and check that translationX is back to 0.